The privacy confirmation before uploading to Recorded Future only works the first time in a session. On later submissions, while the preference is still unset or true, the dialog should appear again and its new answer should decide whether the upload happens.

Today `showPrivacyConfirmationDialog` is a single `Task<Boolean>` field created once per action instance. A JavaFX `Task` is a `FutureTask`, so it can run only once. When `run()` is called on it again from `FXUtils.executeOnFxThread`, it probably returns at once without showing the alert. Any later read of its value would then get the first answer again. So a user who pressed NO once, or who closed the dialog without choosing, likely cannot upload in that session without being asked again. The reverse also holds: a first YES is silently reused. Building a fresh dialog task for each submission fixes both cases.

I turn the field into a method, `newPrivacyConfirmationDialog()`, that returns a new `Task` whose body is unchanged. I create it as a local variable right before the FX-thread call. The local keeps the same name, so the later code that reads its result should still compile, and it is effectively final for the lambda. That later code still needs a check. I considered resetting the task instead, but a `FutureTask` cannot be reset. A method also matches how the large-file confirmation is already built per call.

A test should submit twice with the preference unset and check two things: the dialog appears both times, and a NO followed by a YES leads to an upload on the second submission.